The setters on MaterialBean, and on the other data beans such as ClassificationBean, LocalBean, NewPicBean and the request beans, name their parameters `str`, `i`, `j` or `list` and not after the field they set. In IDE hints, generated docs and stack inspection, a call like setWidth(str) or a constructor taking (str, str2, str3, str4, j, i, i2) says nothing about which argument means what. That makes mistakes easy, for example swapping width and height. Each parameter should carry the name of its field, and behaviour should stay exactly the same.

In MaterialBean every setter takes a parameter with a type-based placeholder name and assigns it to the field of the same purpose. setAuthor(String str) sets this.author, setBg_color(int i) sets this.bg_color, setTag_list(List<?> list) sets this.tag_list, and the rest follow the same pattern up to setWidth. The bodies are single assignments with no validation or conversion. The readability problem is the whole problem here, because nothing is functionally broken.

The cause is plain. The parameter names carry no meaning, so anyone reading a call site through parameter hints, or writing documentation comments, sees `str` everywhere. The sibling beans have the same issue, and NewPicBean shows the worst of it. Its seven-argument constructor currently has a comment that has to explain "i is stored as width and i2 as height" because the names don't say so. Once the parameters are named width and height, that comment can say width comes before height without referring to placeholder names.

I am renaming each parameter to exactly the field name, snake_case included (bg_color, img_h, is_lock, logo_pressed, num_of_likes and so on). I could camelCase them or add a prefix to avoid shadowing, but matching the field name keeps the mapping obvious. It is also the conventional bean style, and it is what the getters and the fields already use. Shadowing is harmless because every body already assigns through `this.`, so `this.width = width` stays correct. I am not renaming the fields or the setter methods themselves. The fields are probably bound by name to serialized JSON or request keys, and renaming them would change wire behaviour. Here only parameter names change, and they are not part of any binary or serialization contract.

Edge cases are few. Java parameter names have no effect on overload resolution or callers, so no call site needs editing. The one thing to watch is a typo where a parameter name misses its field. Then `this.x = x` would silently become a self-assignment of the field, or fail to compile. I need to check each pair carefully, because a compile does not confirm that every renamed parameter is still referenced. The same sweep applies to ClassificationBean, LocalBean, NewPicBean, EventStatisticsBean, MaterialGetBean, DownloadBean and LockBean. It probably applies to other beans with the same placeholder style as well, which still need a look. The existing doc comments, such as the one on LocalBean about id staying 0, should stay accurate.

For tests, a round-trip per setter is enough: set a distinct value, read it back through the getter, and assert equality. That check catches any self-assignment slip. For NewPicBean, constructing with different width and height values and asserting getWidth and getHeight pins down the argument order the comment warns about.